The garage car list uses a hard-coded 220 in two places to compute the first visible index and each small car sprite's x position. Frames and other layout already use the item width constant. If that width changes, sprites and frames drift apart. The list should follow one width value.

In GarageView the scrolling car list works out yy, the index of the first item past the left edge, by dividing scrollX by a literal 220. The wrap check uses that index. The small car sprite is then placed at i * 220 + scrollX + ITEM_WIDTH / 2. The frame position xx, computed next, already uses i * ITEM_WIDTH + scrollX. So the code mixes a magic number with the named constant. Whenever ITEM_WIDTH is not 220, the sprites and their frames slide apart and the wrap point no longer matches the visible slots.

I want to replace both literals with ITEM_WIDTH so every position in the loop comes from one value. I'm not introducing a second constant, since the frames already define the slot width. Nothing else in this loop needs to change. A test should check that each car's small sprite x equals its frame's xx plus ITEM_WIDTH / 2 across scroll offsets, including ones where the list wraps.